The consent-handling callbacks in ConsentFragment name their error-text parameters with a bare "s", which tells a reader nothing. Across the codebase such vague names make code hard to follow. These should read clearly, with no change in behavior.

In ConsentFragment, two anonymous listener methods take their error text as a parameter called "s". One is onFailedToUpdateConsentInfo, which stores it in errorMessage and refreshes the UI. The other is onConsentFormError, which formats it into the consent_error string for a dialog. Nothing is broken. The cryptic name just hides that the value is an error description. I am renaming it to errorDescription in both places and updating each use. That is the assignment to errorMessage in the first and the String.format argument in the second. A method parameter name is not part of the override signature, so it can change freely.

The same cleanup is happening in other classes. There, vague or misleading names like "a", mAdView, items, i, nocache and headerId give way to descriptive ones. I keep this file to local renames only. Behavior must stay identical, so the error flow and the retry state in statusLoaded are untouched. No new test is needed. The existing consent flow should still show the same error text.